The OpenID token reply handler for the 1.12 service, along with its sibling callbacks in the ODSA auth code, is written against an HTTP callback interface whose method and accessor names are unreadable: zza, zzb, zzh and so on. That makes it hard to tell which method handles a connection failure, which handles a reply, and what each response accessor returns. The handler should be expressed against the standard Retrofit call, callback and response types, with behaviour unchanged. Readers and tests can then follow the token flow and the 302 redirect handling directly.

Today TokenCallback implements zzikf. It has a failure method, zza(zzikc, Throwable), that logs "SAMSUNG - OpenId server connection failed" and calls service.authErrorHandle with a null response. It has a reply method, zzb(zzikc, zzimn). On success, tested through zzh(), the reply method casts zzb() to Rcc14Response, passes its characteristics to service.findToken, and sends the token to the auth manager with message 24. Otherwise it reads the status from zza(). A 302 goes to service.handleRedirect, and any other code is logged and sent to authErrorHandle. The method names are unclear, and zza means a different thing on the callback than on the response, which invites misreading.

These map one-to-one onto Retrofit's Callback, with onFailure and onResponse, and onto Response, with isSuccessful, body and code. So I rename and retype in place and keep the control flow exactly as it is. I do not add a wrapper or adapter around the existing types, because that would keep the unclear names in the picture. The same swap is needed in the sibling callbacks: AccessTokenCallback, OpenIdTokenCallbackV13, and the EAP-AKA InitialAuthNCallback and EapPayloadAuthNCallback. OpenIdServiceV12's handleRedirect and authErrorHandle signatures probably need to accept Call, Callback and Response as well, so they still need a look.

Edge cases to keep: the 302 path must stay separate from the error path here, unlike in AccessTokenCallback, and onFailure must still pass null as the response. A test should pin down four things. A successful reply sends message 24 with the token found. A 302 calls handleRedirect. Any other code calls authErrorHandle with the same call, callback and response. A connection failure calls authErrorHandle with a null response.